The shared UI helper BNYRufousIndemniteeIhelper exposes its loading-indicator and message calls under long, meaningless names. Because of them, the request callbacks across the activities and fragments are hard to read and review: nobody can tell from the call site which call shows a spinner, which hides it, and which shows a message. I want these helper calls to have names that say what they do, with no change in behaviour.

In this activity's request callback, onStart passes the activity to lianhao_huaji_liangji_jinyu_tanhua. Both onSuccess and onError call the no-argument zhuangzhi_manzhi_jiaosu_qianxu_xianhu, and a reply that reports failure passes its getMsg() to feiyu_xianke_huoquan_tengjie_xieding. The comments in the callbacks already describe this pairing: something starts in onStart and is ended on every exit path. That fits showing and dismissing a loading indicator, so I rename the three methods to showLoading, dismissLoading and showMessage. A rename of the methods themselves is better than wrapping them in new well-named methods beside the old ones. Wrappers would leave two names for the same behaviour and let the unreadable names keep spreading.

Since the methods are static and called from many places, every caller has to change in the same step, or the build breaks. That covers BNYUnprunedPhosBessemerizeActivity, BNYJequirityPatternizeActivity and the two fragments, and probably others I still need to search for. Call order, arguments and the surrounding logic stay as they are. That includes the early return in onSuccess, and the page rollback and finishRefresh in the fragments. No test needs new behaviour checks. A compile across the project, plus a quick manual check that the spinner still appears and goes away on both success and error, is enough.